The PayPal checkout screen is unreliable. The page can come up stale because it is loaded from cache even when a fresh copy exists. The page's toast messages never appear. On a successful payment, the payment id is cut out of the redirect URL at a fixed offset, which breaks if the URL format changes even slightly. Payment should load fresh pages, show toasts, and return the correct payment id.

The WebView in PayPalActivity uses LOAD_CACHE_ELSE_NETWORK. That means a cached checkout page is served even after it has gone out of date, and a payment flow needs current pages. LOAD_DEFAULT follows normal HTTP cache rules and goes to the network when the cache has expired, so I switch to that rather than disabling caching completely. The WebToastBridge.showToast method has no @JavascriptInterface annotation. On modern Android versions, unannotated methods are not exposed to page script, so calls from the page probably do nothing. Adding the annotation and its import fixes that.

On the success host, paymentE is taken from request?.url.toString().substring(41). That relies on the prefix being exactly that many characters long. It also turns a null url into the string "null", and substring then throws. I read the "paymentId" query parameter from the Uri instead and fall back to an empty string. The following split("&")[0] becomes redundant but is harmless, so I leave it in place.

A test should cover three success URLs: one with extra query parameters, one with reordered parameters, and one with no paymentId. Each should produce the right idPay, or an empty one, without crashing.